The fifth collage editor misbehaves when it is opened straight from its template picker, for example under a Robolectric test, without going through the home screen. Tapping a frame thumbnail should switch the frame. A new text sticker should appear already selected and clipped to its slot. The temp folder should be cleaned up on destroy. The text dialog's bottom panel should get a real height from this editor's own screen size.

Today the editor builds each new TextSticker and calls setEditable and setMovable on it. It overrides onFrameSelected for frame changes. It removes its temp folder through FileUtil.deleteFolder. It sizes the text dialog's bottom container from HomeActivity.screenHeight divided by 2.2. The thumbnail click listener is moving to call onFrameChanged on its callback, so the override here has to take that name or frame taps never reach this activity. HomeActivity.screenHeight is probably a static that only HomeActivity fills in. When the editor comes up from TemplateSelectActivity3 on its own, that value is likely zero and the panel collapses. So I'll read screenSize.y instead. I still need to check that screenSize is filled in before the text dialog is built. For the sticker, I'll use setUseClipPath(true) and setSelected(true). That way a freshly added text is drawn clipped and is the active item. I'll switch the cleanup to FileUtil.deleteDirectory and still need to confirm it takes the same path string. The surrounding try/catch stays as it is.

A test should open the editor through the picker's first template, with type 339 and the first frame id. On a 320x470 screen that frame shows at 320x320 starting at y 75. It should check that touches land in the right slot, that a frame thumbnail click reloads the frame, and that adding text leaves a selected sticker.